The sensor listener observations screen always lists events up to a fixed default, and callers cannot ask for a shorter or longer list. Embedding screens need to say how many observations to show when they create the fragment. The count has to survive the system recreating the fragment. Existing callers that pass only a listener id must keep today's behaviour.

Right now `newInstance` takes only a listener id and writes it into the arguments bundle. When the fragment reads its arguments, it passes that id to the view model, turning a missing id into an empty string. The view model's list length comes from its own default. I want the count to be a constructor-style argument. Putting it in the arguments bundle, next to the id, is what lets it outlive recreation. A setter called on the fragment after creation would be lost. So I add a count parameter that defaults to `SensorListenerObservationsFragmentViewModel.DEFAULT_MAX_OBSERVATIONS` and write it into the bundle. In the arguments block I read it back with that same default as the fallback and assign it to `viewModel.maxObservationsCount`. Old bundles without the key then behave as before.

Callers elsewhere also pass a `showLastEventFlag`. I accept it with a default of true so the signature lines up, but this list draws no last-event marker. It is therefore not stored, and I say so in the KDoc. The view model must expose a writable `maxObservationsCount` and that constant. I also switch the superclass to the generated Hilt base, as the sibling fragments do. A test should check that the count round-trips through a recreated fragment and that omitting it yields the default. I still need to check how the view model handles zero or negative counts.